Several tests in the suite simulate an unreachable server, and each spells out by hand how to make the app's HTTP calls fail. The copies differ slightly, which makes them hard to read and easy to get wrong. The wanted outcome is one shared, clearly named way for any test to cut the app off from its server.

Today, aFailedAppointmentListIsReported opens a ServerSocket on port 0, reads its local port into a local variable, closes the socket, and then sets http.proxyPort to that port. The idea is that nothing is listening on the port afterwards, so every request through the proxy fails. OnboardingTest and ChatTest repeat the same trick, each phrased a little differently: one sets the property inside the try block, another builds the string with concatenation. The intent, making the server unreachable, is buried in socket handling in each place.

I'll put the trick once in AppTestSupport as a protected static helper with a comment explaining why it works. It throws IOException, which these tests already declare. All three call sites switch to it, and each file drops its java.net.ServerSocket import, which moves to the base class. The behaviour stays the same: the port is still grabbed and released before the app is started. That leaves the same small window in which something else could bind the port, and that was already accepted. The existing assertions stay as they are, the failure toast for appointments, the consent dialog at splash, and the unsent text staying in the chat. They already pin down the behaviour that matters.